Every screen hardcodes its own full server address for backend calls, and the hosts don't even agree between screens. The leaderboard load is one of them. All endpoints should come from one shared place, so the backend location can be changed once and stays consistent.

Today `loadLeaderboard` creates a `CustomRequest2` with a literal address pointing at the leaderboard script. It passes null parameters and a listener that hides `pBar` on response. The same pattern repeats across the app: login, signup, games, chat, ignores, languages, player updates and question fixes each embed their own host string, and those hosts differ from one screen to another. Nothing ties them together, so moving the backend means hunting down every literal, and a missed one silently talks to the wrong server.

I'll point every call at constants in a shared `URLS` class in the utilities package, next to `CustomRequest2` and `ACTION`. I prefer that to string resources or build config because the app already keeps plain Java constants there, and callers already live in that package structure. Here that means importing `URLS` and passing `URLS.PLAYER_LEADERBOARD_URL`. The null body and the listener stay as they are.

That constant still needs to exist and resolve to the intended leaderboard endpoint. I also need to confirm that no other screen keeps a hardcoded address. A test should pin down that the leaderboard request targets exactly the shared value.